The two boundary checks on TimeRange carry names that say the opposite of what they test. The method called isBeforeStart returns true when the range's start is not after the given time, which means the range has already started. isBeforeEnd likewise returns true once the end has been reached. Every caller in TimeNodeView and TransitionListener has to read the names backwards, which makes the activation, restart and end logic hard to follow and easy to break. I want the methods renamed so that their names match what they return, with no change in behaviour.

TimeRange has two predicates. One returns start.isNotAfter(time). The other returns end.isNotAfter(time). So isBeforeStart(t) is true when t is at or past the start, and isBeforeEnd(t) is true when t is at or past the end. Both names describe the complement of what the methods compute. Code in TimeNodeView such as "lastRange.isBeforeStart(time) && !lastRange.isBeforeEnd(this.currentTime)" really means "the range has started by time and has not ended by currentTime", but it reads as nearly the reverse.

The callers are all correct for the real semantics, so the cause is only the naming. I could flip the method bodies to match the names, but then I would have to negate every call site. In findActiveRange, extendRange, adjustRange, the advance loop, finishActive and the update after seeking, that means rewriting a lot of boolean logic, with a real chance of getting one wrong. Renaming keeps every condition exactly as it evaluates today. I am choosing hasStartedAt and hasEndedAt because they read naturally at the call sites: "range.hasStartedAt(time) && !range.hasEndedAt(time)" now plainly says that time lies inside the half-open active interval.

The boundary behaviour needs to stay as it is. Both checks use isNotAfter, so they are inclusive at the boundary. A range counts as started at exactly its begin, and as ended at exactly its end. That is why the loop that steps from one range to the next fires when the range has not ended at from but has ended at to. It is also why finishActive resets the end to Offset.INDEFINITE when the last range has ended at targetTime. The rename must not touch isNotAfter or the inclusive reading. An indefinite end should keep behaving however isNotAfter treats it today. I would still like to confirm that behaviour, but it is not affected here.

The change touches the method declarations in TimeRange and every caller. In TimeNodeView these are the seek update, the restart check when there is an active range, the advancing while loop, finishActive, both branches of adjustRange, the two checks in extendRange, and findActiveRange. TransitionListener also calls the end check on the last range of the list, using the node's root-converted event time, so it has to move to the new name as well. I should search the whole project, tests and any scripting or reflection uses included, for the old names. Any missed caller will fail to compile, which is a helpful safety net. Reflective uses would not fail that way, so they need a deliberate look.

Since this is a pure rename, the existing timing tests should pass unchanged. I would still add focused tests on TimeRange that pin the semantics the new names promise. hasStartedAt should be false just before the start, true at the start and true after it. hasEndedAt should be false before the end, true at the end and true after it. Those tests document the inclusive boundaries and would catch anyone who later "fixes" the bodies to match a different reading.

A further test should drive a node across a range boundary and check that END is posted and the next range begins exactly where the previous one ended. That case is the one most sensitive to the inclusive semantics staying intact.